The default alert check interval constant in CoinNotificationAlarmManager has a misleading name. It says "millis", but the value is 15 minutes, and it is passed to TimeUnit.MINUTES.toMillis and used as the default stored preference string. The name should describe minutes only, so no one mistakes the unit and schedules alarms with the wrong delay.

DEFAULT_INTERVAL_MILLIS_IN_MINUTES holds 15. The code uses it in two places. It is the fallback for the "alerts_check_interval_value_selected" preference string. It is also the value fed to TimeUnit.MINUTES.toMillis when parsing that preference throws. Both uses treat it as minutes, so the "MILLIS" part of the name is simply wrong. A reader could easily convert it again, or pass it somewhere that expects milliseconds. I will rename it to DEFAULT_INTERVAL_IN_MINUTES and leave the value and behavior as they are. The other option would be to store milliseconds and convert at the preference default, but that would change the stored default string, so renaming is the right fix.

The constant is public in the companion object, and there are two CoinNotificationAlarmManager classes. Both need the same rename, and every reference has to change with it. Other callers, such as the preference fragment or tests, probably refer to it too, and I still need to search for them. No behavior changes. Any existing test that checks the 15-minute fallback should keep passing once its references use the new name.